Every case of the switch in the QuestionGroup enum (cases 0 through 7) starts by declaring its own local copy of QuestionManager.instance. That repeats the same line eight times, draws unused-variable or shadowing warnings, and suggests that each case needs a separate handle to the manager when nothing there seems to rely on one. I want this repetition gone so the blocks are shorter and easier to compare. The question lists each case builds must stay exactly as they are: same groups, same order, same dropping of repeated qNumbers.

Each case block of the switch over the QuestionGroup constants has the same opening. It declares `QuestionManager questionManager = QuestionManager.instance;`, then a fresh `array` and a `skippedQuestions` list. The blocks then gather questions from their groupId ranges: 1–4, 5–8 plus 23, 9–22, 24–25, 26, two blocks sharing groupId 27 split by qNumber, and 28–30. The local manager line is identical in all eight cases. It adds noise, and it either goes unused or duplicates a reference the method can already reach. Which one still needs a look per block.

I plan to delete the declaration from every case and leave everything else alone. Before that, I need to check whether any block still reads `questionManager`. If none does, the line is dead and removing it is purely cosmetic. If some do, the name must still resolve after the local goes, probably to an enclosing field or variable of the same name. It must also refer to the same QuestionManager.instance, or the lookups would change. The compiler will catch a name that no longer resolves. It will not catch one that now binds to a different object, so that case needs a manual check. I could instead hoist one declaration above the switch. That would keep a single named handle, but it only helps if the blocks actually use it. I'll decide once I know whether they do.

Nothing else should need to change. `array` stays reassigned and `skippedQuestions` stays declared per case, and the ordering and dedup rules in each block are untouched. A test should build the list for every constant and pin down its order and dedup behaviour. It should cover the split between the two groupId-27 constants and the out-of-sequence 23 in the second block, and the results should match what each constant returns now.